The monster class and the tables it reads are hard to follow because the names do not say what things are. The three monster kinds are known only by their numbers. The flag that hides a collected pickup is called "stunned". The fields holding the view size are called camera coordinates. The pickup check is called a click. Boss health, pickup return time and monster respawn time live in tables named after weapon costs and bonuses. Please rename these so the code reads as what it does. Gameplay, difficulty values and saved games must stay exactly as they are.

Right now Monster tells its kinds apart by TYPE_11, TYPE_12 and TYPE_13. Reading the code shows what they are. 11 and 12 both walk, patrol and fire shots, and the shot variant depends on which of the two it is. GameWorld treats 13 as the boss: it draws it centred, shakes the screen when it is hit, and checks it for the end-of-level death. So the names should be TYPE_TANK, TYPE_ROBOT and TYPE_BOSS. I keep the byte values 11, 12 and 13 as they are. GameWorld still skips anything with m.type < TYPE_TANK when testing shots, the level stream supplies these bytes, and SaveTest compares type > 9. All of that depends on the numbers, not on the names.

The boolean "stunned" is the worst name. tryClick sets it when the player's position falls inside a non-monster's hit box. updateStun clears it after a delay. isOnScreen and animateBob treat it as "not visible". Walkers also have it cleared in the respawn path. Nothing about it stuns anything. It hides the object, so I'm calling it hidden. Along the same lines, tryClick becomes tryPickup, updateStun becomes updateHidden, and drawAirborne becomes drawBoss. cameraX and cameraY are set from GameCanvas.screenWidth and screenHeight and only bound the on-screen test, so they become viewWidth and viewHeight.

The data tables in GameData are misnamed too. weaponCosts (500, 550, 600) is read in only two places, the boss's starting health and drawHealthBar's maximum, so it becomes bossHealth. bonusScores holds the time a taken pickup stays hidden, so it becomes pickupReturnTimes. bonusTimers gates walker revival after death, so it becomes monsterRespawnTimes. The comment in GameData that lists the per-difficulty tables has to follow, along with the Monster comments that currently talk about "stun duration" and "the airborne type". The values stay untouched. A rename that slipped in a number change would defeat the point.

I'm choosing a plain rename and not something like an enum or a richer type object. The type byte is read straight from the level stream and compared numerically elsewhere, so byte constants with honest names are the least disruptive option. While I'm in tryPickup, I'll drop the local copies of width, worldX and worldY. They just shadow the fields with identical values, so the bounds check behaves the same. The local height stays, because it really differs: half the height plus twelve.

Other code has to follow. GameWorld's updateMonsters, pickup loop, shot collision, boss check and the save/load code all use the old names. Save and load write and read the flag with writeBoolean and readBoolean in the same position, so the stored format does not change and existing saves still load. MonsterTest and SaveTest refer to TYPE_11, TYPE_13 and stunned and need the new names. Anything else in the project that touches these identifiers probably needs the same treatment, and the compiler will point it out.

For tests, the existing ones already pin down what matters if they keep passing after the rename. MonsterTest builds a walker from a stream using the tank type and checks that it patrols. It also checks that the boss starts at 500, which confirms the boss still reads the first bossHealth entry. SaveTest sets hidden on the first monster, round-trips the save, and asserts that it comes back true. That is the check that the renamed field still serialises in the same slot.